After a pull-to-refresh, a campaign the server no longer lists stays in the local database. Efforts belonging to campaigns that are still listed also lose their recorded download date. A refresh should remove the stale campaigns and leave everything else that is still valid unchanged.

The DAO query fetchAllExcluding is meant to return every campaign whose id is not in the list it is given. The refresh probably uses it to find local campaigns the server no longer returns. The query is built as "id IN (...)", so it returns exactly the opposite set. The campaigns that should go are left alone. The ones just received are the ones treated as stale, which probably explains why their efforts get reset and their downloadedTimestamp is lost. The fix is to make the query "NOT IN". I still need to check how an empty exclusion list behaves, since an empty NOT IN matches every row.

In the test I put a second campaign row, 'c-old', into the Campaign table by copying the columns of the existing campaign. I also stamp one known effort, 'e-201', with a fixed downloadedTimestamp. Then I pull to refresh and wait until the spinner stops. The assertions are that no row with id 'c-old' remains, and that exactly one effort still carries the stamped timestamp.